In BundlePolicy's loop over child relationships, the canDelete flag is a single variable shared across every child and reset by hand at the top of each pass. Its scope should make clear that each child's delete decision stands on its own. No behavior change is wanted.

Right now canDelete is declared before the loop over relations, and it is set back to false in each iteration right after assetID and rAsset are set up. The comment further down says it "is reset for each child above". That logic works, but the variable lives longer than it needs to. A reader has to confirm that the reset is always there before trusting that one child's result cannot leak into the next child's queueing decision.

I'll move the declaration inside the loop body, at the spot where the reset is now, and drop the outer declaration. The compiler then enforces that each child starts at false. I'll also reword the comment to say "declared" instead of "reset". This only works if nothing after the loop reads canDelete, and I still need to check that before making the move. Since behavior stays the same, existing tests for children with one fetch and with more than one (i > 1) should keep passing unchanged.